When goods in the list scroll and cells are reused, a cell for a good with no picture, or a blank filler cell, can end up showing another good's picture instead of the student placeholder. Every cell without a picture should reliably show the placeholder.

Right now GoodAdapter loads a good's picture through GlideUtil.loadImage when there is one. Otherwise it calls setImageResource on mGoodPicIv with bitmap_student, and the blank branch does the same after clearing the price texts and before clearing the click listener. The likely cause is that setImageResource bypasses Glide. A request still pending on a recycled view for the previous item's URL is not cancelled, so it can finish later and overwrite the placeholder with the wrong picture.

I will send both placeholder paths through GlideUtil.loadImage with a null URL and bitmap_student as the placeholder. Glide then replaces or clears whatever request is attached to that view. I will keep the trailing 15 that the real-URL call passes and use 3 for the other numeric argument. I still need to confirm that GlideUtil.loadImage accepts a null URL and shows the placeholder rather than failing. A test should bind a recycled holder from a pictured good to a picture-less or blank item and check that the placeholder remains after the old load would have completed.